Several member-only scenarios in the Robolectric test suite need a signed-in user to start from. Today each such test would have to sign in on its own. Tests need a common way to sign in the known test member, pat@mail.example, exactly as the login screen does, so that member-only flows can be tested on a real session.

Right now P7Wait has one job. It runs the main looper, sleeping 20 ms between checks, until a Callable condition holds, and it throws an AssertionError if the condition is not reached in time. LoginActivityTest covers the real login screen, but tests that only need to be signed in should not drive that screen through clicks and dialogs. I'll add a static signIn() to P7Wait. It calls the Login action's FetchData with pat@mail.example, Secret123, "Sears" and "12605". Then it copies the result onto SearsApp: loggedIn, the user's mail, the session key and the GUID. It also sets BaseView's session key and login flag, because activities probably read those statics. It returns the app so callers can make assertions on it.

This puts two jobs in P7Wait, so I'll update the class comment to say so, rather than add another helper class. Login.FetchData appears to run synchronously on the calling thread, so no waiting is needed. I should still confirm that it blocks. BackendServer has to be started and reset before signIn() is called, the same way the other tests' setUp does it.